The nearest-feature lookup and the polygon envelope calculation in Utility carry casts that the types already guarantee. Examples are casting a list element to IFeature before calling getGeometry(), and casting ring points to PointD before reading X and Y. These casts are noise. They make the geometry code harder to read and draw redundant-cast warnings. The same clutter is being cleared in other classes at the same time. The code should read cleanly with no change in behaviour: the same feature chosen, the same envelope returned.

In the nearest-feature routine, each branch checks the geometry type with instanceof. It then fetches the geometry again as ((IFeature) _Features.get(i)).getGeometry() before casting it to IPoint, ILineString or IPolygon. The instanceof test already calls _Features.get(i).getGeometry() without any cast. So the element type must already expose getGeometry(), and the IFeature cast adds nothing. The envelope code works the same way. _IPolygon.getRings().get(0) is already used as an ILinearRing, since getNumPoints() is called on it and the loop assigns it to an ILinearRing. Its Points().get(0) is cast to PointD before .X and .Y are read. If Points() returns a typed list of PointD, probably List<PointD>, that cast is redundant as well.

I will drop only the redundant inner casts. The outer casts to IPoint, ILineString and IPolygon stay, because getGeometry() returns a more general type and the code needs the specific one. I am not caching _Features.get(i) in a local or reworking the repeated getRings().get(0).Points().get(0) chain. Either would be a larger edit than removing noise, and the goal is zero behaviour change. The parentheses around getRings().get(0) can stay; they are harmless.

The only risk is compile-time. If Points() returns a raw List, removing the PointD cast breaks compilation. I need to confirm its declared return type before making the edit. Runtime behaviour is unchanged. Removing a redundant cast removes no check that could ever fail, so the empty-ring guard and the nearest-feature distance logic work as before. A test should check two things. First, nearest-feature selection for a point, a line and a polygon with a hole returns the same results as before. Second, the envelope of a polygon with an empty first ring still comes back as a new SimpleEnvelope.